After signing in from the leaderboard screen and viewing the leaderboard list, pressing back reconnects the games client. Each reconnect opens the list again and submits the best score again. The list should open, and the score be submitted, exactly once per sign-in the user starts.

Today `onSignInSucceeded` calls `onShowLeaderboard` unconditionally, and `onShowLeaderboard` submits the best score and starts the leaderboards activity for result. Sign-in success fires on more than the user-started flow, though. When the user comes back from the leaderboard list, the activity restarts and the client reconnects, which probably happens in the base class's start handling. That reconnect triggers `onSignInSucceeded` again, so the list reopens in a loop and the score is submitted each time.

I'll keep a field on the activity that records a pending request to show the leaderboard. It is set just before `beginUserInitiatedSignIn` in the sign-in path, and consumed and cleared in `onSignInSucceeded`. A silent reconnect then opens nothing. The already-signed-in branch in `onCreate` still calls `onShowLeaderboard` directly. I'd rather do this than try to tell reconnects apart inside the base class, because only this activity knows which sign-in was user-started. I do not need to declare the field. The test should set up the activity, check for one `submitScore` and one started leaderboards intent, then drive pause, stop, restart, start and resume, and assert that the `GamesClient` log still holds one entry.